The downloads flow and app relaunch have gaps that are not pinned down, and one of them is user-visible. When someone who used the app just now starts it again, the launcher should bring back the last screen they saw, such as the library, rather than the Prime home. Separately, with the download queue empty, the Downloads screen's "see completed" button should open recent activity directly on its downloaded tab. The completed-download notification should do the same without the user having to pick the tab. Both matter because users otherwise lose their place.

The end-to-end test downloads three tracks: two succeed and one fails because the content service lacks its media. It then opens the download queue from the notification action. For the completed notification it builds the home screen and clicks the "recently downloaded" tab itself before checking the current pager item. That click hides whether the notification really lands on the downloaded tab. The test never touches the "see completed" button or what a second launch of the app shows.

The relaunch case is the real gap. The launcher presumably decides between resuming the last screen and showing the Prime home by how long ago the app was used, and I think InactivityProvider holds that timestamp. In BaseActivity.onResume nothing refreshes it today. The method only clears the paused state, resumes the error dialogs and registers the widget receiver. So a user who was on the library a moment ago can still look inactive to the launcher. I'll call InactivityProvider.updateActivity(this) right after setPausedState(false). Doing it in the shared base class's onResume covers every screen at once. Touching individual activities would be easy to miss, and changing the launcher's threshold would only hide the cause. I still need to check how the launcher reads that value and whether updateActivity does anything costly on each resume.

For the "see completed" check, order matters. The button is only meant to show with the queue empty, and the failed third track stays in the queue with its error. So I'll start the third download only after the second has finished and the button has been exercised. At that point both successes have left the queue and nothing else is pending. The test asserts the button isShown() before clicking it. The button is found by the dmusic_downloaded string. The intent it starts is taken from the queue activity's shadow and fed to the home screen, the same way a notification tap is followed.

To keep this readable I'll split the helpers. screen(app, action) will keep driving ExternalLauncherActivity and then hand the next started intent to a new home(intent) helper. home(intent) builds MusicHomeActivity, idles, and returns the fragment view in music_screen_container. A downloadedTab(view) helper finds the pager and asserts its current item is RecentActivityPagerAdapter.getRecentlyDownloadedPosition(). It then returns the texts of that page's fragment. It is used by both the button path and the completed notification path, and neither path clicks the tab any more. That makes "opens on the downloaded tab" a real requirement rather than something the test arranges.

For relaunch, after the notification checks the test builds LauncherActivity and follows its next started activity through home(). It expects the library's songs tab label among the texts. Because the earlier steps just resumed screens, the inactivity timestamp should be fresh and the launcher should resume rather than go to the Prime home. One thing I'll watch is whether Robolectric's clock makes "just now" deterministic. The test already idles for a few seconds after each screen, so the threshold had better be well above that.

The class comment gets a clause and a sentence describing these behaviours, and the notification comment now says the tap opens recent activity on its downloaded tab. The test should pin down four things. "See completed" is visible with an empty queue and leads to the downloaded tab listing Temptation and Procession. The completed notification lands on that tab listing both but not Lost. The failed track keeps its error in the queue. A second launch soon after use shows the library.